If the paper screen's pager setup runs more than once, the page-change listener gets attached again and page selection runs twice. A stale or out-of-range initial index can also trigger selection on a page that does not exist. Setup should be repeatable, and it should ignore an index outside the question list.

The setup method sets the adapter, adds `pageChangeListener`, calls `setCurrentItem(initIndex)`, and then posts a Runnable that calls `pageChangeListener.onPageSelected(initIndex)`. The post is there because ViewPager only fires `onPageSelected` on an index change. If the method runs again, for example after the question list is reloaded, `addOnPageChangeListener` stacks another copy of the same listener. Every page swipe then refreshes the header, stops audio and loads answers more than once. Removing the listener just before adding it keeps exactly one registration. It also costs nothing on the first call.

The posted Runnable fires after layout, and by then `adapter` may be null or `initIndex` may be at or past `adapter.getQuestions().size()`. An empty list is the obvious case. In those cases it should return instead of selecting a nonexistent page. A test should pin down that the listener fires once per selection after repeated setup, and that an empty question list causes no callback and no crash.